In the background eraser screen, two things go wrong today. Picking a sticker closes the grid, but nothing lands on the photo, so it is missing from the saved picture. Choosing a colour in the colour picker after a background picture has been chosen does nothing visible, because the picture stays on top. Picked stickers should show and be saved, and a chosen colour should replace the background picture.

In sticker mode, both selection paths in BgEraser only hide Category_grid_layout and show header_layout. That covers the sunglass list, where frameImage is set, and the drawable tap path, which looks up categoryName plus the view's tag. Neither of them hands a bitmap to a StickerView, so the sticker never reaches root_Relative. I'll set finalBitmapText from the picked bitmap in each path and add a StickerView through a new helper, modelled on how other stickers are added. Its onEdit uses mCurrentView, so the helper must set the current edit when it adds the first sticker. The delete handler should take the view out of both mViews and root_Relative.

For colours, the picker's OK handler calls setBackgroundColor, which paints behind the ImageView's drawable. Any chosen picture therefore hides the colour. Clearing the drawable first makes the colour replace the picture, and I'll update the comment to say so. In the tests, I'll first pick a background picture, then check that the centre pixel is red. I'll also confirm that the centre of the done bitmap matches sticker_1's centre pixel.